The level red-bag callback in GameManager uses misspelled lambda parameter names (succcess, redAbgNumber). They make the code harder to read and search. Rename them to correctly spelled names, with no change in behaviour.

In nextAction, the callback passed to NetWorkUtil.getRedBag takes two parameters named succcess and redAbgNumber. The first is read to decide whether to build a GetRedBagSuccessDialog. The second is passed to setScore. The misspellings are purely cosmetic, but they hide what the values are and make the code awkward to grep. I'll rename them to success and redBagNumber and update the two places that use them. These names are local to the lambda, so nothing outside it changes, and the dialog calls (setSuperGet, setScore, show) stay exactly as they are.

The comment just above the call points out that this request asks for currIndex + 1 while getAward asks for currIndex. That looks like a real question about which level gets claimed, but it is a separate issue. I'm leaving both the comment and the argument untouched so this stays a pure rename. No test is needed beyond a compile, since behaviour is identical.